The connection manager's public methods for checking connectivity and turning a response's error string into a numeric code have been renamed. This works-list background task still calls the old names, so it no longer builds. It needs to compile against the current API and behave exactly as before.

Right now doInBackground calls MGConnectionManager.isServerAvailable() as its early-exit check. When that check is true, it sets RESULT_FAILED_OFFLINE and returns isRetryableCode on an empty MGResponse's errorCode. After connectWorksList, it runs isRetryableCode on the response's errorCode again and branches on the result: nonzero means failure, and -39 specifically means RESULT_FAILED_NO_WORK_DATA. The manager now names these operations isOffline and errorStringToCode. I plan to write the check as !isOffline() so it keeps its current sense, on the assumption that isOffline is the exact complement of the old availability check. That assumption still needs confirming in the manager. I also notice that the early exit fires on the positive connectivity result, which sits oddly with the comment about offline; that deserves a separate look rather than a silent change here.

The code-mapping call is a straight rename. The zero, nonzero and -39 branches stay as they are. The sibling tasks (MGWork, SingleWorks, Ranking, SeriesEnd) and WorksInfoConnect itself need the same substitutions. Tests should pin three things: an error string that maps to -39 yields NO_WORK_DATA, a zero code proceeds to success, and the early-exit branch still returns the code of an empty response.